In the aunt search list, tapping the "load more" footer fetches the next page only once. After that page arrives, further taps do nothing. Every tap should load the next page once the previous one has arrived, so users can page through the whole list.

XListView keeps a loading flag while a load-more request is outstanding, and a footer tap or pull-up probably starts a load only when that flag is clear. Nothing clears the flag when a page arrives, so after the first footer-triggered load the list stays "loading" forever and later taps are ignored. The existing test never noticed because it calls onLoadMore on SearchAuntActivity directly and only touches the footer at the end to check its content visibility. The owner calls setPullLoadEnable when a page has arrived, though the class comment does not yet say so. So resetting loading to false there ends a load in progress with no new method and no caller changes. I'll update the class comment to say so. An explicit stop-loading call would also work, but it would need every owner to be updated.

The test should go through the footer itself. It should refresh to 10 rows, then performClick on the footer and wait for 20 rows. Then it should click the same footer again and wait for more than 20 rows, which is the case that fails today. Finally it keeps the check that xlistview_footer_content ends up GONE, probably because the last page turns loading off.